The gallery fetch leaks network resources. When the HTTP request or the read throws, the response reader is never closed and the HttpClient's connection manager is never shut down. Each gallery load can leave a connection open. Whether the fetch succeeds or fails, its reader and client should be released every time, so repeated loads don't pile up open connections.

Right now the background fetch creates a DefaultHttpClient and a BufferedReader inside the try block. It closes the reader only on the success path, after the read loop. If execute, getContent or readLine throws, the catch just prints the cause, and the reader stays open. The client's connection manager is never shut down on any path, so every call strands a client. The fix is to move both declarations out of the try, with the reader starting as null, and add a finally block. That block closes the reader if it was created, wrapping the close in its own try/catch so a close failure can't escape, and then calls client.getConnectionManager().shutdown().

I'm keeping the existing in.close() in the try body. A second close on a BufferedReader is harmless, and keeping it leaves the success path as it was. I'm not switching to try-with-resources, because HttpClient isn't Closeable here and the rest of the file uses this older style. The returned string is unchanged: it is still empty when the request fails. A test should fail the request and check that the connection manager gets shut down and that an empty string comes back.